Queued Bluetooth GATT operations stall. After a transfer finishes or a gatt is removed, the remaining queued jobs are not started. Also, a queued entry with a null gatt blocks the jobs behind it. Pending reads and writes should drain on their own without anything else having to kick the queue.

Today doJob in BluetoothQueue checks transferInProgress once with an if. When it is false it polls a single job and dispatches it only if jobObject and its gatt are non-null. An invalid entry is simply dropped, and nothing else runs until doJob is called again. On top of that, setTransferInProgressReady only clears transferInProgress, and the removal path for a matching gatt only clears transferInProgress and jobObject. They never restart the queue, so whatever is waiting sits there until some unrelated enqueue happens.

I'll turn the if into a loop that runs while no transfer is in progress and the queue is non-empty. That way skipped null entries are passed over in the same call. I'll also call doJob right after transferInProgress is cleared in both places. The loop has to end once a dispatched job sets transferInProgress. I still need to check that every dispatch branch of the switch sets it, or the loop will run several jobs at once. Tests should pin two things: completing one job starts the next, and a null-gatt entry doesn't block the ones after it.